The goal intake adapter inflates its row layout through a ViewGroup extension named `r2`, which tells a reader nothing about what it does. That helper should have a descriptive name, so that view-creation code reads clearly and the adapter is easier to maintain.

In `onCreateViewHolder`, `GoalIntakeAdapter` builds a `GoalIntakeViewHolder` from `parent.r2(R.layout.view_holder_goal_intake)` and the listener. The view type is ignored because every row uses the same layout. Judging by the call site, `r2` inflates a layout resource into the parent, but the name hides that. I am renaming the extension to `inflate` in `com.belvevia.certificatetransparency` rather than adding a second, well-named wrapper next to it. A wrapper would leave two names for the same helper, and the cryptic one would keep spreading.

The rename only has to carry the behaviour over unchanged. I assume, without having checked, that it still inflates without attaching to the parent, as RecyclerView expects. The declaration needs renaming too, along with every other caller of `r2` in the project. I still need to search for those. `p0` in the same package has an unclear name as well, but I am leaving it out of this change. There is nothing new to test. A successful compile plus the existing screen behaviour (rows inflate and clicks reach the listener) confirms the rename.